LoginActivity's public method for switching login screens is spelled updateFrgament. The typo spreads to every caller, including Dispatcher's auto-login fallbacks, the fragments and the tests. It makes the API awkward to find and use. The method should be spelled updateFragment everywhere, with behaviour unchanged.

In Dispatcher, the login path casts the activity to LoginActivity and calls updateFrgament(LoginActivity.LOGIN_ACTION) in three places, all only when isAutoLogin is true. The first is when the network check fails. The second is when init has not completed, before the "初始化失败，请重启应用" toast. The third is after a failed login response has shown resMsg. The misspelling lives in the method declaration in LoginActivity, so every caller inherits it.

I'm renaming the method to updateFragment. I'm not keeping a deprecated alias, because every caller is inside this codebase. Java resolves names at compile time, so any call site I miss will fail the build rather than break quietly. That means every caller has to change in the same step: the Dispatcher calls, the fragments, LoginActivity's own onCreate and onBackPressed, and LoginTest. Other files probably still need a search. While I'm there I'll fix similar nearby typos such as userAgreenmentTv and initAcountListPopupWindow. The existing test that switches between the registration and reset screens should still pass using the new name.